The socket reader's getByte() reads the whole reply from the payment server but only prints it and returns an empty string, so callers never see the data. It should return what it read. A failed read should also end the read loop instead of leaving it stuck.

Today getByte() returns an empty string right away when nothing is buffered. Otherwise it loops on myReader.read() until the value goes negative, prints each value, and returns "" anyway. Whatever the server sent is lost. There is a second problem. When read() throws IOException, the catch only prints the stack trace and byteNo keeps its previous non-negative value (999 or the last character). The loop then probably keeps retrying a broken stream forever.

My fix collects the data as the loop reads it. Each non-negative value is appended to refNo as a char, and refNo.toString() is returned. The early empty return when nothing is buffered stays as it is. In the catch I set byteNo to -1 so a failed read ends the loop like end of stream does, and whatever arrived before the failure is still returned.

The cast to char assumes myReader yields character codes. If it is a raw byte stream, multibyte text would not decode correctly. I still need to check whether refNo is cleared between calls, or output will pile up across calls. A test should feed a known string and check that exactly that string comes back. It should also check that an exception partway through ends the call and returns the partial text.